The chat message view holders' constructors cast the result of findViewById to View when assigning plain View fields such as the root view and content dividers. Those casts do nothing, clutter the code and get flagged by lint and the IDE. They should be cleaned up across the accept-message holders so the code reads consistently, with no change in behaviour.

In the AcceptMsgInviteHolder constructor, rootView, contentDivider and contentDividerMore are each assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, so the cast is an identity conversion. It adds noise and draws redundant-cast warnings. The casts to CheckBox, TextView, ImageView, Button and LinearLayout are real downcasts for their typed fields. I keep those and only drop the (View) ones. I could also drop the typed casts on the newer generic findViewById, but whether that compiles depends on the compileSdk. I don't want to widen this cleanup into an SDK-dependent change.

The same pattern appears in the other accept-message holders: AcceptMsgFileHolder, AcceptMsgImgHolder, AcceptMsgHotIssuesHolder and AcceptMsgLinkHolder each cast rootView to View. I fix those too so the holders stay consistent. The send-side holders probably have the same pattern and still need a look. No behaviour changes, so no new test is needed. A compile and a quick run of the chat list, to confirm that items still bind, is enough.